Issue 61 covers two chart behaviours that have no regression coverage. First, when the profile already holds a height, the add weight and height dialog opened from the weight line chart should still show that height, in inches, once its unit spinners make their first selection, and it should keep the stored centimetre value. Second, for a user past her due date, the exercise calendar chart's last week should contain today, carrying the value she logged today. Both need tests so they cannot silently regress.

The existing tests in this class drive the weight chart through Robolectric, with helpers like server.SignedIn.user and AnalysisTab.idleUntil. Nothing exercises the dialog that the line chart opens, and nothing exercises the calendar chart at all. So the two Issue 61 behaviours are unprotected. I am adding tests only. The tests need imports for Intent and CalendarChartActivity, since I launch both activities with explicit intents.

For the height case, I sign in a user with major = 1 and save a HealthProfile with height = 165f. Then I build LineChartActivity with EXTRA_CHART_TYPE 1 and today's date as EXTRA_CURRENT_DATE. The dialog shows up as a fragment tagged "add data", so I wait until it exists and its binding is non-null. The risk is timing. Spinner selection callbacks fire after layout and get posted to the main looper, and a first pick that rewrites the field would wipe the prefilled height. So I wait until heightUnit reports position 0 and the root no longer has a layout requested, then idle the looper another 100 ms. Only then do I check the text. Asserting any earlier would pass without ever reaching the callback that matters.

The test should pin both layers. The visible field must read 165 / 2.54, within 0.01, because position 0 is inches in this setup. The dialog's heightCm must still be 165. A conversion that only touched the text, or one that rounded the stored value through inches and back, would fail one of the two checks. I read heightCm and binding straight off the dialog. I still need to confirm both are reachable from the test.

For the calendar case, I sign in with dueInDays = -3, so the due date lies three days in the past. I save today's daily data with DataKey.EXERCISE set to 2 through the user manager's dbModel. Then I launch CalendarChartActivity with EXTRA_TYPE set to TYPE_EXERCISE and wait until the recycler view has an adapter. I cast it to CalendarRowAdapter, flatten its rows, and use single on the cell marked isToday. That one call covers the two failures I care about. If the grid stops at the due date, today is missing. If weeks overlap, today appears twice. Asserting the value 2 also proves the cell is tied to today's log and is not just a blank placeholder.

Both tests lean on members the activities expose: the adapter's rows, the isToday and value fields on each day, and the activity's binding. I still need to check that these are accessible as the tests assume. The awaited conditions cover the asynchronous setup, so neither test depends on a fixed delay beyond the one extra idle after the spinners settle.